The document serializer and the common JSON helpers each keep their own private copy of the same small rule that turns a missing string into JSON null. Have one shared rule for absent strings, so the two writers cannot drift apart and encode absent values differently.

Right now DocumentUtilsKt turns a document into JSON. For type, title, paperSize and orientation it calls its own private nv, which returns JSONObject.NULL when the string is null and the string itself otherwise. CommonUtils has a private nv with the same body, and pageToJson there probably relies on it. Having two copies means a change to how absent text is written could land in one serializer and miss the other.

I'll make CommonUtils.nv package-private, drop the private copy in DocumentUtilsKt, and have that class call CommonUtils.nv. It already calls CommonUtils.pageToJson, so this adds no new dependency. I'm not making it public, because only this package needs it. The output doesn't change, and the id, updatedAt and pages fields are untouched. A round-trip test should check that a document whose title or paperSize is null still serializes that field as JSON null and parses back the same way.